Kotlin code in the chat module puts redundant non-null assertions (`!!`) after `findViewById` calls that already return non-null results. This triggers compiler warnings and adds noise. Those needless assertions should be cleaned up without changing any behaviour.

In the emoji type fragment's tab listener, `onTabSelected` and `onTabUnselected` each call `tab.customView!!.findViewById<View>(R.id.tab_ll)!!` before setting the background colour. The same pattern appears in `OpenImMessageToolPopup` for `rv_content`. With the generic `findViewById<T>` form, the result is probably typed as a non-null platform type in this setup, so the trailing `!!` is redundant and the compiler probably warns about it. I remove only that trailing assertion. I keep `tab.customView!!`, because `customView` is nullable, and the existing comment explains that every tab gets a custom view before it is added.

Behaviour stays the same. If `tab_ll` were ever missing, the call would still fail at the `setBackgroundColor` dereference instead of at the assertion. Other redundant `findViewById` assertions in the project probably deserve a look. A test only needs to confirm that selecting and unselecting a tab still switches the background between `#F5F6FA` and `#FFFFFFFF`.